Two things visibly break screens. Screens built on the simple activity base show only the navigation bar: the content a subclass supplies through getDetailView never appears beneath it. Separately, when a picture download is cut off part way, the image loaders leave the partial file in the picture cache. Later loads treat that file as a finished picture, so the image stays broken until the cache is cleared. I want simple screens to show their content under the bar, and I want an interrupted download never to leave a file under the cached picture's name. Both should be covered by tests.

SimpleActivity.onCreate sets the base layout and looks up the NavigationBar, and that is all it does. Nothing ever calls getDetailView, so whatever a subclass returns is never attached. The class comment says the base layout must contain the navigationbar view. The natural fix is to take the bar's parent as the LinearLayout and add the detail view to it, filling the width and height, so it sits below the bar. In SyncImageLoader.loadImageFromUrl, the download streams straight into a FileOutputStream on the final cache file f. If the connection drops, the read throws and f is left holding a fragment. The next call sees that f exists and decodes from it. ImageLoader has the same pattern with pictureFile.

I could delete the file in a catch block, but that misses a process killed mid-write. Writing to a sibling file with a ".tmp" suffix and renaming it to the cache name only after the loop finishes and both streams close is simpler. It also means the cache name appears only once the data is complete. I'll apply the same change in both loaders. While I'm there, both imageCache HashMaps are read and written from several threads, so I'll wrap them with Collections.synchronizedMap and type the fields as Map.

The test for the simple base needs a concrete subclass that Robolectric can build. A public static nested SimpleScreen works. It returns a TextView from getDetailView and keeps a reference, so the test can build and set up the activity and then check that the view isShown.

For the cache, I want a real HTTP response that breaks part way. A ServerSocket on the loopback address, bound to a free port, can do this. A thread answers with a 200 chunked response, sends one four-byte chunk, and closes without a terminating chunk, so HttpURLConnection's chunked stream should fail with an IOException. The loader probably only writes to disk when external storage is mounted, so the test sets ShadowEnvironment to MEDIA_MOUNTED. The test expects loadImageFromUrl to throw IOException, fails if it returns normally, and closes the server in a finally block. Then it asserts that no file exists at the external storage directory plus "/unifigance/picture/" plus the MD5 of the URL. That check pins down the exact name the loader would later trust.